The web-page data bridges (delete, save and load slot) send their answers back through a helper with an unclear name that sits in a logging library's package. Answers should go through a clearly named, app-owned helper, so the bridge code is readable and easy to maintain.

Today `DeleteDataJSInterface` removes the "web"+dataKey entry with `apply()` and reports "true" on the "deleteData" channel. On an exception it reports "false" on the same channel. Both replies go through `g_2.v`, as do the save and load interfaces. Other `g_2` methods load styled HTML into a WebView and set a card's height. I want an app-level `WebPages` object with `callJs` and `loadHtml`, plus a separate card-height helper, rather than one grab-bag class. Renaming in place would keep it in the wrong package.

`callJs` posts to the UI thread and evaluates name(quoted value). `JSONObject.quote` keeps any quotes or newlines in a value from breaking the script, such as the stored ciphertext the load interface returns. Whether `g_2.v` probably did the same still needs a check, so the page sees identical calls. Every `g_2` caller must move: the three interfaces, `CallbackDispatcher2`, `NewsDetailActivity` and `TaggedRunnable`. Then I can see whether `g_2` can go. A test should pin down that delete sends exactly one answer, deleteData("true") or deleteData("false"), and that the value is quoted.